In the home job list, the slanted "认证" badge appears on jobs that are not certified. When a job's cooperation type is anything other than "1" or "5", the badge should be hidden. A stale badge misleads users about which jobs are certified.

In the item binder of HomeJobListDataAdapter, when the cooperation type is "1" or "5", I get tv_job_type, show tv_back_money, and set tv_job_type's text to "认证". In the else branch only tv_back_money is set to GONE. Nothing ever changes tv_job_type's visibility. Because BGARecyclerViewAdapter recycles item views, a row that was bound to a certified job keeps its badge when it is reused for a job that is not certified. Probably the layout's default visibility also lets the badge show on a fresh row.

The fix follows the pattern tv_back_money already uses. The certified branch sets tv_job_type VISIBLE and the else branch sets it GONE. I don't want to reset the text to empty instead, because an empty slanted shape would still render. An empty or null cooperation type goes to the else branch, which is correct. A test should scroll or rebind a recycled holder from type "1" to another type and check that the badge is gone, then bind back and check that it returns.